The tab bar activity's view binding still writes views into the activity's `infoBadge` and `viewContainer` fields, clears them again on unbind, and sends each tab tap to the activity's own `onTab…` handlers. The activity is moving away from holding those view fields and handling tab taps itself, so the binding should stop depending on them. Tapping the locator, alarm, info or profile tab must still open the same screen. A layout that lacks any of the expected views must still fail loudly at bind time, and unbinding must still detach every tab listener.

Right now the constructor looks up the info badge and the container frame with `Utils.findRequiredViewAsType` and stores them in `target.infoBadge` and `target.viewContainer`. It wires four tab layouts to `DebouncingOnClickListener`s that call `target.onTabLocator()`, `onTabAlarm()`, `onTabInfo()` and `onTabProfile()`. `unbind` throws if it has already been cleared, sets those two fields back to null, then removes the listeners and drops the view references. Once the activity drops those fields and handlers, this class no longer compiles, which is the same situation most of the other bindings in this module are being moved out of.

I'll keep the two required lookups but throw the results away. Dropping the lookups would be simpler, but `findRequired` throws when an id is missing, and that bind-time check on the layout is worth keeping. For the taps, each listener will go straight to the presenter: `target.presenter.openLocator()`, `openAlarm()`, `openInfo()`, `openProfile()`. I'd rather not add forwarding methods back onto the activity just to keep the old names alive. This needs `presenter` to be reachable from the binding's package and to be set before the first tap. Both still need a look, because a null presenter at click time would crash instead of doing nothing. In `unbind`, only the two field resets go away. The cleared-state guard and the listener detachment stay as they are. The lookup description strings that still say "field 'infoBadge'" and "method 'onTabLocator'" only appear in error messages, so I'll leave them alone.

A test should check that binding against a layout missing `badgeview_tabbar_info` or `framelayout_tabbar_container` still throws. It should check that a tap on each tab layout reaches the matching presenter method exactly once, even with rapid double taps, since the debouncing listener drops the second one. Finally, after `unbind` the tab layouts should have no click listener, and a second `unbind` should throw "Bindings already cleared."